The enemy hit-point counter on the base enemy class is named stunTimer, but it counts the hits an enemy has left before it dies. The name misleads anyone reading the hit logic. It should be renamed health everywhere, and every enemy type should keep behaving exactly as it does now.

In PatrolEnemy.onHit, stunTimer is ticked down only while it is above 1. When it equals 1 and variant is 0, the enemy pauses if it is not yet on its last frame. A timer then increments the counter and calls onActivate, unless the enemy is dead by then. tickStunTimer in BaseEnemy decrements the field from a positive value and counts a kill at zero. Boss variants also assign starting values to it. So it is plainly remaining hit points, not a timer.

I'm renaming the BaseEnemy field and its constructor parameter to health. That forces every subclass to follow: PatrolEnemy, ToggleEnemy, PlatformEnemy, TimedEnemy2, ShakingBody and BossEnemy, plus comments that mention the old name. This is a pure rename, so every comparison (> 1, == 1, <= 0) and the ++ in the timer callback must stay exactly as they are. I'm leaving the tickStunTimer method name alone for now. A test should confirm that hit counts to pause, resume and kill are unchanged.